The developer screen's tools tab has buttons that do nothing when tapped: upload log, the two JS bridge test pages (one on the web host, one shipped with the app), debug switches, risk assessment and the debug log. Each should do what its label says. The tab also has to receive its presenter and hand its subscriptions to the fragment, as the info and open-account pages do. Without this, developers cannot reach these debug tools on a build.

Today `DevelopFragment` wires its buttons to private handlers, but `onUploadLogClick`, `onJockJsServerClick`, `onJockJsLocalClick`, `onDebugSwitchClick`, `onDebugRiskAssessClick` and `onDebugLogClick` have empty bodies. The only way in for the presenter is `setListener`. In `DevelopActivity`'s pager, the tools page is built by creating a `DevelopPresenter` around the fragment without calling `setListener`. So the presenter probably hands itself back through an `onResult` callback on the view. The contract also probably expects `bindSubscriptions`, as `InfoFragment` and `OpenAccountFragment` implement both.

I add `onResult`, which just calls `setListener`, and `bindSubscriptions`, which forwards to `bindFragmentSubscriptions`. That way there is one place where `mListener` gets set. The log upload goes through the presenter, like the start button. It runs only when `mListener` is a `DevelopPresenter`, because `uploadLog(Context)` is on that class and not on `DevelopListener`. If the listener is null or of another type, the tap does nothing. The three debug buttons open `DebugSwitchActivity`, `DebugRiskAssessActivity` and `DebugLogActivity` through `navigateFragmentTo`. The two JS bridge buttons use `Navigator.INSTANCE.naviToH5`. The local one opens `file:///android_asset/jockey/test.html`. The server one appends "/jockey/test" to `AppDataStore.getInstance().getOsVersion()`. That getter's name is unclear for a base URL, so I still need to check what it returns.

Tests should check four things. Each debug button starts the right activity. Each JS button passes the expected URL. Upload calls `uploadLog` with the fragment's context only when a `DevelopPresenter` is set. `onResult` leaves `mListener` set so the start and upload buttons work.